MathLevelView reads its XML attributes (rect width and height, divider color, percent) through a styleable holder class in core.app.res that the app does not resolve to its own generated resources. As a result the view cannot pick up the attributes declared for it in layouts. The view should read these attributes from the app's own generated resource class. Its existing defaults and behaviour should stay as they are.

Right now readAttributes in MathLevelView passes Styleable.MathLevelView and the Styleable.MathLevelView_* indices from core.app.res. The attribute set it reads is rect_width, rect_height, divider_color and percent. The app's declare-styleable for MathLevelView is probably compiled into com.example.hawkeye.R, and the sibling views are being pointed at R.styleable too, so the simplest consistent fix is to swap the import for com.example.hawkeye.R and use R.styleable.MathLevelView and its indices. Keeping a hand-maintained holder would risk index drift against the generated array. The defaults stay exactly as they are: 50dp and 85dp through DisplayUtils.dpToPx, and 0 for percent. The divider color keeps 0xFFFFFF. That value has zero alpha, but initPaints applies setAlpha(100) after setColor, so the result is white at alpha 100.

DisplayUtils stays imported from core.app.base.util. That helper needs to exist as a thin delegate to DisplayUtil.dpToPx, and it is shared with MathCircleView. I still need to check that attrs.xml declares all four MathLevelView attributes under those exact names and formats, otherwise the R fields won't exist. A layout-inflation test should check a few things. Explicit attribute values need to land in rectWidth, rectHeight, dividerColor and percent. Omitting the attributes should give the dp defaults, a 0 percent and the 0xFFFFFF color.